The top-bar actions lambda refers to the row scope and the unit result through opaque names (k1_2, wn.Unit with Unit.a). That makes its Compose signature hard to read and check. It should use the standard RowScope and kotlin.Unit types, matching the other row-content lambdas, while behaving exactly as before.

TopAppBarActions.k0 casts its first argument to k1_2, checks it is non-null under the "$this$RenneTiaTopAppBar" label, and returns Unit.a. It emits the info button through d4_2.a only when the data call allows it. The type names say nothing about their role. The same k1_2 scope is being renamed to androidx.compose.foundation.layout.RowScope in the other row-content lambdas, such as TopBarContentLambda, the TextButton contents and PdfAppBarContent. TopBar.topBar's actions parameter is also being typed as Function3 over RowScope, so this class has to match those call sites.

I change only the import and the cast to RowScope, and switch wn.Unit and Unit.a to kotlin.Unit and Unit.INSTANCE, as TopBarContentLambda does. The jo.Lambda, m0.Composer, Intrinsics.f call, the changed-bit mask and the d4_2.a arguments stay as they are. This keeps the edit a pure renaming. Some sibling files still import wn.Unit, so I still need to confirm that kotlin.Unit resolves here. A test should confirm the info button appears only after the data call and that the lambda returns the unit singleton.